In Manager, the three device-player branches (camera, tone sequence and MIDI) each declare a throwaway local, p1, only to pass an empty byte array to writeByteArray. This is noise that makes the repeated blocks harder to read. Tidy them so the empty payload is written directly, with identical behaviour.

Each device-player branch in Manager resets the packet, calls initOutputPacket with "createPlayer", writes the class name, and then writes an empty byte array. The camera branch's comment says this stands where createPlayer(DataSource) sends the serialized source. The array is held in a local named p1 that is used once and never read again. The branches then write "camera", "audio/x-tone-seq" or "audio/midi". Passing new byte[0] straight to writeByteArray does the same thing and reads more plainly. The comment already explains the empty payload, so the name adds nothing.

I considered a shared static empty array or a helper to build the whole request. A shared array would only matter if writeByteArray kept or changed the array it is given, which I would need to check. A helper would change the code's structure, more than this tidy-up needs. The packet bytes must stay exactly the same, so any existing test of the createPlayer request still applies and none should need to change.